The GDT reward video adapter has a field named `onCreate` that holds the number of live GDT ADActivity instances. The name reads like a lifecycle method or a boolean flag, not a counter, and readers misread the close-reporting logic that depends on it. The field should get a name that says what it counts. This is a readability cleanup and behaviour must stay exactly the same. The same misleading name is used in the GDT interstitial adapter, and a few other adapters have loosely named locals and parameters. These should be tidied in the same pass.

Right now the reward video adapter keeps an int called `onCreate`. It goes up when a created activity is an ADActivity whose class name starts with "com.qq.e.ads", and down when such an activity is destroyed. When `mADStrategy.isExtraCloseCallBack()` is true and the count returns to zero, the adapter reports the close through `adapterDidCloseAd`. That happens only if the connector is non-null, the ad was shown, and the close has not already gone out. The Javadoc above the field already says it counts alive GDT ADActivity instances. The name doesn't match that, and it shares its name with the callback it lives in, so `onCreate++` inside an onCreate handler reads oddly.

I'll rename it to `adActivityCount` everywhere it appears: the declaration, the increment, the decrement, both log lines, the zero check, and the reset after reporting. The log strings are left as they are and only the appended value changes source. So the log output should stay textually the same. I'm not touching the redundant `adActivityCount = 0` reset or the ordering of checks, because this is a rename only. The interstitial adapter uses the same pattern with the same field name, so I'll rename it there too to keep the two consistent.

In the same pass I'm cleaning up other misleading names. In the Toutiao proxy, `apId` becomes `appId`. In the Mintegral adapters, the `mistakes` error locals become `error`, and parameters that shadow `m`-prefixed fields get plain names. Nothing about behaviour changes, so existing tests should pass unchanged. It's worth checking that the close callback still fires exactly once after the last GDT activity is destroyed, and not for unrelated activities.